The splash animation helper is hard to read because its names say little or the wrong thing. Every method takes its Context as `co`. The bottom-left icon is built in a variable called `logoImage`, though it is the icon and not the logo. The animation listener callbacks take an unnamed `arg0`. This invites mistakes when someone next touches the icon-versus-logo paths. The identifiers in this class should describe what they hold, and behaviour must not change: the same views, layout, timings and failure handling as today.

Today `startLayoutAnimation` takes a Context named `co`, a root FrameLayout and two flags. It calls `createSplashAnimation` when `showLogo` is set and `addIconToView` when `showIcon` is set, all inside a try block whose catch path, per the doc comment, clears the root but still makes it visible. `addIconToView` builds an ImageView from the bitmap at `iconPath`. It sizes the view to 40 dp square, pins it to the bottom left with 5 dp and 10 dp margins, and adds it to the root. `createSplashAnimation` builds a black full-screen layer, fades in the splash image, then fades the layer out and sets it to GONE when that animation ends. `createSplashImage` loads `splashPath` into a match-parent ImageView.

The problem is purely one of naming. `co` is an abbreviation nobody would guess at a glance, and it is threaded through every helper. Worse, the view in `addIconToView` is called `logoImage`. Yet the method handles the `showIcon` case, and the logo is the splash path controlled by `showLogo`. A reader skimming for "logo" lands in the wrong method. The anonymous AnimationListener overrides name their parameter `arg0`, which tells nothing about what it is.

My plan is a straight rename. `co` becomes `context` in the public method and every private helper. `logoImage` becomes `icon`, and the listener parameters become `animation`. I considered also tidying spacing such as `splashLayout= new` and `throws Exception{`, or narrowing the broad `throws Exception`. I'll leave those alone: they either touch formatting noise or change the contract the catch block relies on. I'd rather keep this purely cosmetic so it is trivially reviewable. I also won't extract the repeated `dpToPixel` calls into locals, since that is a separate readability choice.

Edge cases are minimal for a rename, but a few need checking. `context` must not shadow any field in the class; if there is a static field by that name, the parameter would hide it. I need to confirm nothing in these methods meant to read such a field. The listener parameter `animation` sits inside anonymous classes. It should not collide with the local variables `animationFadeout` or `splashFadeAnimation`, and those names differ. It also should not collide with `animationDuration` or `animationStartOffset`, which are read in the enclosing method but not inside the callbacks. Renaming a public method's parameter does not affect callers in Java, so `startLayoutAnimation` call sites need no change.

Nothing else in this class has to move, and the flags, paths, dp values and gravity all stay as they are. The same kind of naming cleanup is probably worth applying wherever else similar vague names appear in the project. This class does not depend on that.

A test for this is mainly a regression guard. With both flags on, it should check that the root ends up with the splash layer and a 40 dp icon at bottom-left with the stated margins. The layer should turn GONE after the fade-out completes. A failing bitmap load should still leave the root emptied but visible. Since nothing behavioural changes, compiling cleanly and those existing expectations holding is the real bar.